The image banner, image interstitial and rich media banner presenters have unclear names such as a_2 and c_2. Code that casts to them is hard to read and maintain. They need descriptive class names, and every reference across the SDK and its tests should agree.

In TypedConsumer, case 11 casts the stored object to com.smaato.sdk.image.ad.a_2 so it can pass it to onAdImpressed. Case 18 casts to com.smaato.sdk.richmedia.ad.a_2.c_2 so it can report the outer presenter through this$0 to onAdError. Judging by how they are used, a_2 is the image banner presenter and the richmedia a_2 is the rich media banner presenter. The names say nothing about that. Renaming is better than adding comments at each cast site, because the same unclear names recur in ImpressionCallback, AdStateChangeListener, TtlExpiryListener and the tests.

The richmedia inner class c_2 keeps its name, and only its outer class changes. That way its this$0 access still points at the same outer presenter. Imports and constructors in ClickHandlersTest and ImageAdListenersTest have to move to the new names, and any remaining references in other files still need a look. Behaviour should not change at all. The existing tests should pass unchanged apart from the names, which checks that impression, expiry and error dispatch still reach the right listener.